Several builder classes in the com.peldavik.proto package do not compile, including the one for StreamDevicesForPlacementResponse. They import and refer to protobuf's nested classes, such as the descriptor types, the GeneratedMessageV3 builder, builder-parent and field-accessor-table types, and the lite builder, with `$` in the name instead of Java source syntax. javac cannot resolve those names, so the directory-registry messages cannot be built or used from Java. The builders should compile against the protobuf runtime and behave exactly as before: same descriptors, same field handling, same repeated-field behaviour.

The builder for DIRREGISTRY$StreamDevicesForPlacementResponse extends `GeneratedMessageV3$Builder<...>` and imports names like `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. Those are the JVM binary names of nested classes. In Java source a nested class is named with a dot. The protobuf jar has no top-level class called `Descriptors$Descriptor`, so every one of these imports fails, and so does every signature that uses them. That covers the superclass, getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the `addAll` call in the repeated device path.

My fix is to import the outer protobuf classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to qualify each use: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder.addAll`, and so on. I could instead import the nested types directly and use bare simple names. That breaks on `Builder`, though. This file needs both GeneratedMessageV3's Builder as its superclass and AbstractMessageLite's Builder for the static `addAll`, and two single-type imports of the same simple name clash. Qualifying through the outer class avoids that, keeps every reference unambiguous, and matches how protobuf's own generated code usually spells these types. Seven imports become three.

I am deliberately not touching the package's own class names, such as DIRREGISTRY$StreamDevicesForPlacementResponse$Builder, DIRREGISTRY$DeviceInfoForPlacement or the OrBuilder interfaces. They are declared here as top-level classes, and `$` is a legal identifier character. The naming is unusual and its purpose is unclear to me, but it compiles, and renaming would spread far beyond this fix. The references to DIRREGISTRY's static descriptor and accessor-table fields stay as they are too.

There are a few things to watch. `AbstractMessageLite.Builder.addAll` is probably protected static in the runtime. It should still be reachable because this class inherits from that Builder through GeneratedMessageV3.Builder, but I will confirm once it compiles. The overrides here return `super.setField(...)` and the others without a cast. That relies on the generic builder returning the self type, whereas some sibling builders cast explicitly. I am leaving that as is, but it is worth a glance if the compiler objects. Other imports, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, are already plain top-level names and need no change.

The same defect exists in the sibling builders: GetDeviceTagsResponse, GetDeviceMountStatesRequest, StorageDeviceState and more. They get the identical treatment so the package compiles as a whole. Before calling it done, I will search the package for any remaining `com.google.protobuf.` reference containing a `$`, in imports and in the bodies of message classes and the DIRREGISTRY holder as well. One missed file keeps the build red.

The first test is simply that the package compiles against the protobuf runtime. Beyond that, the behaviour should be pinned so that the spelling change provably altered nothing. getDescriptor and getDescriptorForType on this builder should return DIRREGISTRY's StreamDevicesForPlacementResponse descriptor. Adding several DeviceInfoForPlacement values through the iterable-based add path should leave the builder with that many devices in order, in both the plain-list branch and the branch that uses deviceBuilder_. Setting and clearing the repeated field via its FieldDescriptor should work. A built response should also survive a serialize-and-parse round trip intact.